If sending the closing paper commands fails in `endPrintSession`, the printer connection is never closed and the engine keeps a stale connection. The next print session then reuses it and skips setup. Any failure should still release the connection and reset the engine, while the caller still sees the error.

Right now `endPrintSession` writes `ADVANCE_PAPER`, `CUT_PAPER`, `CUT_P_PAPER` and `END_PAGE`, then calls `conn.close()`. Any `ConnectionException` from one of those writes skips the close and leaks the connection. The comment after the block says the connection is cleared even when not connected, so that the next call opens a fresh one and `print` resends setup. An exception also skips that clearing, so `conn` still points at the broken connection.

I'll wrap the writes in try/finally so `close()` always runs. I'll nest a second finally so `conn` becomes null even if `close()` itself throws. I won't catch and swallow the exception. The method keeps `throws ConnectionException`, so callers still learn the cut or end-page failed. One trade-off: if a write fails and close also fails, the close exception hides the write's.

A test should make a mocked connection throw on one write and check three things: `close()` was called, the exception reached the caller, and the next session opened a new connection with setup sent again. A second test should make `close()` throw and check that `conn` was still cleared.